The switches in ConfigStore have generic names such as enableAds, enableCache and retryDelay that do not say which feature each one controls. The ConfigHolder setters setEnabled and setPending are just as vague. This makes the remote ad and feature configuration hard to wire up and easy to get wrong. Each switch and timer should be named after the feature it gates, keeping its current default. A missing click-confirmation switch should be added, off by default.

ConfigStore today holds public static defaults under descriptive-sounding but misleading names. There are three long timers: retryDelay 10, maxRetries 20 and pollSeconds 5. There is a string defaultTimeout of "40" and a run of boolean toggles, all true. None of these names matches the feature it actually controls, so code that applies remote config or checks a feature gate has to guess the mapping. I'll rename each field in place and keep its value and position. The timers become timerTurnOne, timerTurnTwo and timerTurnThree with the same 10/20/5. The "40" string becomes adHomeIntervalTime. The toggles take names like keepalive, news, dialog, video, miAndroidId, huaweiAd, keepaliveIcon, reader, adHomeEnabled and wallpaper. enableSync stays as it is. I'll also add clickConfirm, defaulting to false, unlike the others.

I could keep the old names and map them from config keys in a separate table. That would only move the confusion somewhere else, so direct renames are cleaner. In ConfigHolder, setEnabled becomes setNews and setPending becomes setDialog. They still write the enabled and cache fields, and still return this for chaining. The class comment changes to match. Whatever apply does with these flags still needs a look so the pairing stays right. Every reader of the old field and setter names has to move over; this fits with the neighbouring renames in ApiClient and MAdBase. A test should pin the unchanged defaults, clickConfirm starting false, and setNews and setDialog setting enabled and cache on the same instance.